Two test classes each have their own private helper that waits for the captcha web page to appear. The two have drifted apart: the one in WebAndPlatformTest checks that the page loads the verify URL from init, but the one in RegisterTest does not. As a result, the register tests could pass while the wrong page is loaded. There should be one shared way to wait for the captcha, and it should always check the URL.

Right now WebAndPlatformTest and RegisterTest each define their own private awaitCaptcha. Both wait until ShadowDialog.getLatestDialog() is a WebContainerDialog that is showing, and both return that dialog. Only the WebAndPlatformTest copy also finds the web_container_webview in the dialog and checks that its last loaded URL matches DataKeeper.getInstance().verifyUrl. So the register flows never confirm that the captcha opened the verify page named by init. The copies have already drifted, and they will keep drifting while there are two of them.

I'll move the stricter version into SdkTestCase as a protected method, since both classes extend it and it already holds shared helpers such as string, find and await. I'm keeping the URL assertion rather than dropping to the weaker copy, because the point is to catch a wrong page. SdkTestCase then needs imports for assertEquals, WebView, DataKeeper and WebContainerDialog. ShadowDialog and shadowOf are probably already available there. The two private copies go away, along with imports that become unused: DataKeeper and ShadowDialog in WebAndPlatformTest, and WebContainerDialog and ShadowDialog in RegisterTest. The RegisterTest cases that call awaitCaptcha now assert the URL too. If any of their flows loads a different page, or loads the URL asynchronously before the dialog shows, they may start failing, and that is worth a look when I run them.